Sprite-sheet frames cut with `ImageDrawable.drawRegion` come out wrong. Callers pass a pixel rectangle (x, y, width, height), but the resulting region does not cover those pixels. Slicing a sheet should give a region whose position and size are exactly the pixel rectangle asked for. Animations and sprites built from sheets depend on this.

`drawRegion` takes `X`, `Y`, `width` and `height` as floats and passes them straight to `new TextureRegion(texture, X, Y, width, height)`. In libGDX the float overload of that constructor reads its arguments as texture coordinates (u, v, u2, v2), not pixels. A call like (16, 8, 32, 16) is therefore treated as UVs far outside the 0..1 range, and the region's pixel position and size have nothing to do with what the caller meant. The fix is to cast all four values to int so the pixel overload (x, y, width, height) is chosen. I am keeping the float parameters rather than changing the signature to ints, so existing callers keep compiling unchanged. One edge case: casting truncates any fractional values, which is acceptable for pixel coordinates.

The test should build a real Texture, which needs the headless setup via `TestGame.headless()`. It makes a 64×32 Pixmap, turns it into a texture through `ImageDrawable.draw`, and cuts (16, 8, 32, 16). It then asserts that `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight` return exactly 16, 8, 32 and 16.